The metro screens are full of redundant casts on findViewById results, such as (CardView), (LinearLayout), (Button) and (Spinner). On the API levels the project builds against, findViewById is generic and already returns the type the caller needs. The casts clutter the code and trigger lint or IDE "redundant cast" warnings. They also hide real problems among the noise. The aim is to drop these casts across the activities and leave behaviour the same. That includes ad card visibility, native ad loading, the search buttons and the time spinner.

In this activity, several findViewById lookups are wrapped in explicit casts. Both ad listener callbacks cast R.id.cv_native_ad to CardView only to call setVisibility, and setVisibility is a method on View. loadNativeAd receives R.id.native_ad_container cast to LinearLayout. The fields searchButton, prevSearchButton and timeSpinner are assigned through (Button) and (Spinner) casts. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment or the parameter. The casts therefore add nothing, and the tooling flags them as redundant.

My fix is to delete the casts and change nothing else. For the two setVisibility calls, the inferred type is View, which is enough. For the field assignments, inference uses each field's declared type. For loadNativeAd, inference uses the type of its parameter, so that signature probably needs a quick check to confirm it is a LinearLayout or a supertype. Without the explicit cast a wrong type still fails at runtime with a ClassCastException, just as it does now, so the failure mode is the same. I keep the View.GONE and View.VISIBLE toggling on the card exactly as it is. The CardView and LinearLayout imports may become unused here, so I should check them.

The same cleanup goes across the other metro activities: HyderabadMetro, MetroRoutes, BangaloreMetro and MumbaiMetroRoute, including the MetroRoutes.this.findViewById calls and the adView.findViewById calls. This keeps the codebase consistent. A behaviour test is hardly needed, since compiling is the main check. A smoke test should still confirm that the screen inflates, the buttons and spinner bind without a ClassCastException, and the ad card hides when loading fails and shows when it succeeds.